The unpacking helpers on Star_Packer have numbered names like instantiate_4 and instantiate_7. A caller can't tell which one builds a star, a player, a fleet or an infiltrator without reading the body. That makes loading code, such as the tutorial mode's player and homeworlds, easy to get wrong. They should have descriptive names.

Today TutorialMode_Packer rebuilds its player through Star_Packer.instantiate_7 and each homeworld through instantiate_4. It then remembers each homeworld's raw data so that fillData can read it later through getData. The numbers carry no meaning. The same indices appear in GameData_Packer, in the mode packers and inside Star_Packer itself, including comments that refer to instantiate_3 and instantiate_5. I'm renaming them after what they return: instantiateStar, instantiatePlayer, instantiateFleet, instantiateInfiltrator, instantiateColony and instantiateGameData. In the mode packers the local instantiate_2 becomes instantiateMode.

This is a pure rename, so behaviour must not move. Every caller that names an old method has to switch in the same step, or the build breaks. Other callers outside the files I've already touched still need a look. A round-trip test should confirm that a packed tutorial game unpacks to the same player and homeworlds.